When a page starts loading in a tab, the page view does not reliably replace what was showing before, whether that is the start page or another tab's page. The container can keep the old view. The toolbar can also stay hidden after a tab is activated or after a pending tab takes its place. The page that loaded should appear in its tab's container, the toolbar should follow the tab's visibility, and the tab's state should match the page. The browser tab tests should exercise loads the way a real WebView reports them.

Today `BrowserContainerLayout` keeps a `currentIndex` and tells its listeners only when that index changes. When a different tab comes into view at the same part index, nothing is shown. `restoreParts` only stores the entries and never puts the selected part's container in place. I plan four fixes. When the entries are a `FixedPartSnapshot`, `restoreParts` shows the container of the part holding the selected entry, taking that page out of the tab item's overlay. `setCurrentIndex` always notifies its listeners. `BrowserTabItem` sets toolbar visibility alongside visibility. `ProxyBrowserView` flushes its `pageUpdater` when a new part starts. With these, the page comes in place of the start page once its waiting placeholder has gone, and the tab picks up the page's state after the pages' navigation delay. It does not happen directly on `onPageStarted`.

That breaks the assumptions in `BrowserTabsTest`. The tests fire `onPageStarted` and then go straight to the title or finish callbacks. `stopFromTheBarEndsTheLoad` idles the looper only once. None of them report progress. A real WebView reports started and then progress. So I want one private helper that fires `onPageStarted`, idles the main looper, reports progress of 60, and idles for a second so the delay has passed. I will use it wherever a test simulates a start.

The helper should keep the existing order in the title test: history entry, start, title, finish. The assertion that the tab title equals the back/forward list's current title then still holds once the delayed update has run. In the stop test the load must really be underway before the stop is pressed. Idling past the delay probably ensures that the bar reflects a loading page rather than the start page.